Several spots in the home screen code store a value in a throwaway local that is read once, on the very next line. Examples are the package name in the rate dialog's confirm handler and the scroll target in scrollToLastOpened. This is clutter. Inline these values so the code reads more directly, with no change in behaviour.

In HomeScreenFragment, the rate dialog's confirm handler cancels the dialog. It then reads getBaseActivity().getPackageName() into packageName and passes that to AKUtils.openStoreListing. scrollToLastOpened likewise computes adapter.getItemCount() - 1 into scrollTo and hands it to layoutManager.scrollToPosition. Neither local is reused or given a name that says more than the expression. I want to pass the expressions straight into the calls. The order of evaluation changes only in the rate handler, where getSafeContext() now runs before getPackageName(), so behaviour does not change. That includes the empty-adapter case the comment notes, where the target is -1. I am not changing that here. I am keeping smoothScrollToPosition's parameter as is, since it is a real argument.

The same pattern turns up in LessonAdapter, in LessonFragment's learn and practice labels, and in AKHomeActivity.loadInterstitialAd, so I am cleaning those up together. There is nothing new to test. The existing tests should simply pass unchanged, and a quick manual check of the rate button and the home list scroll is enough.